The settings view model still depends on the old account and auth types, while the rest of the settings screen now works with the session service and the session manager. Its first profile state is also a default profile instead of the shared "loading" state. The constructor should take the current types and start out loading, so the screen compiles and shows a real loading phase.

Right now `SettingsViewModel` takes an `Account` and an `AuthService`. It seeds `mutableState` with `SettingsState(DefaultProfiles.DEFAULT, null)`. It also calls `super()` explicitly after the two `Intrinsics.checkNotNullParameter` calls, and Java rejects that because the superclass constructor call must come first. The two observer jobs receive `this`. One reads `auth.session`, the other calls `account.getWatchHistory()` and turns the result into a loaded or error state. Both are typed against `AuthSessionManager` and `SessionService`, so the field and parameter types have to match them. The meaning of the name `getWatchHistory` for a profile load is unclear, but that is the call the job makes. I am dropping the explicit `super()` instead of reordering it. The implicit call already runs first, and the null checks still run before any field is assigned.

For the initial value I am using `Loading.INSTANCE` from the player3 UI-state family. The screen already branches on that load-state family (loaded, failed, idle), so a fabricated default profile is no longer needed. The code that builds this view model, probably a factory, needs its argument types checked.

A test should pin down four things. A null argument throws. The initial state is loading with a null session. A session update keeps the profile (copy mask 1). A profile load keeps the session (mask 2).